Image helpers such as circle-cropping, sampled decoding and byte compression are reached through a class named ImageUtils2. That suffix suggests there is a second or temporary variant. Callers across the app should use the plainly named ImageUtils helper class, so that the naming is consistent and less confusing for anyone maintaining the image code.

In MechanicHandler, once the mechanic's JSON is parsed and the icon URL is non-empty, the code asks imageLoader for a cached bitmap. If one comes back, it shows it circle-cropped through ImageUtils2.toCircle, using the bitmap's width as the size. Otherwise it falls back to R.drawable.pb. The only issue here is which helper class is referenced. The rename touches every caller, including MechanicActivity, the avatar callbacks, DemoApplication, BitmapLoader's compressBytes loop, and the decodeSampledBitmap calls in PhotoGridAdapter and RequestMaintainNeedActivity. This file therefore has to switch its import and its one call site, or it stops compiling.

I keep the behaviour identical: same arguments, same null fallback, same callback. Only the class name changes. Any stray reference to ImageUtils2 elsewhere in the project still needs a search. I should also check that ImageUtils provides toCircle, compressBytes and decodeSampledBitmap with matching signatures. The build compiling cleanly is the main check, and a test could confirm that toCircle on a square bitmap returns one of the requested width.